In the feedback list, recycled rows sometimes show a reply label and reply text, or a comment label and comment, that belong to an earlier item. An entry with no reply or no comment should show no label and no text for that field, however the rows have been scrolled.

In onBindViewHolder, when getFeedback_reply() is non-null, txtreplay and txtAdminReplay become VISIBLE and the reply text is set. The same rule applies to the comment, with txtfeedback and txtUserFeedback. When the value is null, nothing is touched. RecyclerView reuses holders, so a holder that last showed an item with a reply keeps its visible label and old text when it is bound to an item without one. That is the stale content. The fix is an else branch that sets both views of the pair to GONE. Then every bind sets visibility in both directions, and the label and text always match the current item. I don't clear the text, because a GONE view isn't shown anyway and the next non-null bind overwrites it.

GONE rather than INVISIBLE lets the row collapse instead of leaving a blank gap. That probably fits the layout, though I should check the initial visibility in the XML. An empty but non-null string still counts as present, which is existing behaviour and stays as it is. A test should bind one holder first to an item with a reply and comment, then to one with neither, and assert that all four views are GONE. Binding back should make them VISIBLE again with the new text.